The date-related mappers and helpers currently handle dates through classes and methods with unclear short names such as g_2, b_2, Q() and b(...). Nobody can tell from reading them what they do, so the day-header tile mapping is hard to review or change. The wanted outcome is that these places read in terms of ordinary local date-time values and pattern formatters. Output must stay the same: weekday, zero-padded day of month and month name in the user's locale.

Right now DayHeaderMapper.map takes a g_2 from source.getDetails(). It builds two b_2 formatters with b_2.i using the patterns "EE" and "MMM" and the locale from localeSource. It fills the TileData with dateFormatterDay.b(details), a "%02d" string from details.Q(), and dateFormatterAgenda.b(details). From that usage, g_2 behaves like a local date-time, b_2 like a pattern formatter, and Q() like day-of-month, but only by inference. The sibling mappers and DateUtils use the same names, and DateUtils.formatSpecialBuysDate takes this value, so I'm moving them all to the threetenbp types at once: LocalDateTime and DateTimeFormatter. Swapping types in this file alone wouldn't compile against getDetails() or DateUtils.

I'm switching to org.threeten.bp and not java.time, because these call sites and the others in this set use the backport. Probably that is for older Android API levels. The patterns, the per-call locale lookup and the Integer.parseInt wrapping all stay as they are. I'm not cleaning up that redundant parse here, because the goal is identical behaviour. ItemSelection.getDetails() has to return LocalDateTime, and that still needs a check along with the other callers. A test should map a fixed date, for example a 5th, in a couple of locales and pin down the weekday abbreviation, "05", and the month abbreviation. It should also confirm the special-buys date string is unchanged.